The runtime-permissions helper does its permission checks, permission requests, rationale decisions and pending-callback bookkeeping through a set of in-project helpers with unclear purpose. It should use the standard AndroidX support APIs for these jobs. The rest of the app is moving to AndroidX and to the real library types, such as ActionBar methods and the image picker. Behaviour should stay the same. An ungranted permission still triggers a request and keeps its callback under its request code. The rationale dialog still appears only when a rationale is given and the platform says to show one. The status check still maps every non-granted state to DENIED.

RuntimePermissions currently asks PermissionChecks.checkPermission whether a permission is granted. It calls PermissionRequests.requestPermissions from a Runnable to start the request, and PermissionRequests.shouldShowRationale to decide whether a rationale dialog comes first. Pending callbacks sit in an IntMap keyed by the request code from requestCodeCounter.incrementAndGet(). checkPermissionStatus uses the same check and turns any non-granted result into DENIED, so NEVER_ASK_AGAIN is never returned. These helpers are project-local wrappers whose names and contracts say little. The neighbouring activities are already switching to ActivityCompat, FragmentTransaction and the library ImagePicker, so this class should follow.

The direct replacements are ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The map becomes SparseArrayCompat<PendingRequest>, which is the AndroidX int-keyed map. I could keep thin wrappers around these calls, but they would only add indirection, so I call AndroidX directly. The comparison against GRANTED stays as it is. That is only correct if GRANTED equals PackageManager.PERMISSION_GRANTED, which is what checkSelfPermission returns. I need to confirm that before relying on it.

pendingRequests is public, so other code may call IntMap-specific methods on it. Every use in the class, and anywhere else it is read (probably the onRequestPermissionsResult path), needs a look so that get, put and remove calls match the SparseArrayCompat API. The old helper classes may be left unused afterwards. A test should pin down four things:
- An ungranted permission stores its callback under the returned request code and fires a request with that code.
- A null rationale skips the dialog.
- A given rationale shows the dialog only when the rationale check is true.
- checkPermissionStatus still returns DENIED for every non-granted state.